The approval details screen cuts decimal values down to whole numbers. A field like 3.9 shows as "3", so users see wrong amounts. Fractional values should show in full. Whole numbers, including large ones such as timestamps, should still show plainly, with no exponent and no trailing ".0".

In ApprovalDetailsAdapter, any value that Gson hands back as a Double goes through Long.toString of its longValue. That was probably meant to stop 1.7E12 from showing in scientific notation and to drop the ".0" that Gson puts on integers. But it also throws away real fractions, so 3.9 becomes "3". The code's own comment even describes that loss. Calling toString on the Double, as the else branch does for other types, would bring back the exponent form and the ".0" suffix, so that is not an option here.

I want BigDecimal.valueOf on the Double, then stripTrailingZeros and toPlainString. valueOf goes through the double's shortest decimal string, so 3.9 stays "3.9" and not a long binary expansion. Stripping zeros turns 5.0 into "5". toPlainString keeps 1.7E12 as "1700000000000" and does not bring back an exponent after the strip. Non-Double values keep the toString path.

One edge case: NaN or Infinity would make valueOf throw, though JSON input probably never holds them. A test should check 1.7E12, 3.9, 5.0 and 0.0.